The accessibility delegates configure AccessibilityNodeInfoCompat through opaque short method names such as c0, W, d0 and U. Nobody can tell from reading them what a node's class name, focusability or click behaviour will be. The calls should use readable, named equivalents with the same behaviour, so the code is easier to review and maintain.

This delegate's onInitializeAccessibilityNodeInfo first calls super, then makes four adjustments through calls named c0, W, d0 and U. Judging from the arguments, these clear the class name, make the node focusable, turn clickability off and remove ACTION_CLICK, which is referenced as AccessibilityActionCompat.e. The behaviour looks right. The trouble is that only the argument types hint at what each call does. I will switch to setClassName(null), setFocusable(true), setClickable(false) and removeAction(ACTION_CLICK), keeping the order and arguments so the node ends up in the same state. I am not refactoring anything further here.

The other delegates follow the same pattern: c0, W, F0, o0 and C0 become setClassName, setFocusable, setSelected, setLongClickable and setRoleDescription. I am updating them together so the names stay consistent. One thing still needs a look: that each short name really corresponds to its named method, especially that e is ACTION_CLICK. A test should pin down that, after initialization, the node has no class name, is focusable, is not clickable and does not offer the click action.